The hive bee entity classes spell out java.util.UUID in full wherever the caretaker UUID shows up: the field, the setter and the getter. That makes the code noisy and harder to read. The type should be imported once so these members read cleanly, with no change in behaviour.

Right now HiveGuardianBeeEntity stores its caretaker in a field typed as the fully qualified java.util.UUID. The same long name comes back in the setCaretakerUuid parameter and in the getCaretakerUuid return type. Nothing in the file imports UUID, so each use carries the full package. HiveForagerBeeEntity is written the same way, so I'll clean up both together and keep them matching. The fix is a plain java.util.UUID import above the net.minecraft imports, with a blank line separating them, and then the short name in the field, setter and getter.

I'm not adding a fully qualified form somewhere else or any wrapper type. This is only about readability. Signatures stay the same at the bytecode level, so callers and anything that persists the UUID are unaffected. The one risk is a clash with another class named UUID in the same package or among the imports, and that probably needs a quick look. A compile check is enough here. Any existing test that sets a caretaker UUID and reads it back should still pass with no changes.